The mall preview confirm dialog builds its stretchable nine-patch backgrounds through the music player manager, which has nothing to do with image handling. The dialog should get these from a dedicated nine-patch utility and use a non-null context, so that the backgrounds no longer depend on the music player code.

Right now VptMallPreviewConfirmDialog has two Glide CustomTarget callbacks. In each, the loaded bitmap goes to MusicPlayerManager.createNinePatchDrawable(context, bitmap, null) inside a try block. So a UI dialog depends on the music player utility only for a drawing helper. It also passes the nullable Fragment context, which leaves it to the callee to handle null. I'll switch both call sites to NinePatchHelper.createNinePatch from the ninepatch package. I keep the bitmap and the null chunk argument as they are, and replace the MusicPlayerManager import. I'm using requireContext() rather than context because the Glide callback runs while the dialog is attached, and a clear failure beats passing null silently.

The catch is that requireContext() throws if the callback arrives after the dialog is detached. Both calls sit inside the existing try, so that case is probably absorbed, but I still need to check what the catch does. Other callers of MusicPlayerManager.createNinePatchDrawable need checking too. A test should confirm that both backgrounds still render stretched from a loaded bitmap with a null chunk.